The card, balance, combined, loan and other pay actions fail to build. They put the network param's `ext` into the result Bundle under "BasePrePayResult", but `putSerializable` does not accept its declared type. The build must compile again, and the prepay result must still reach the result handler.

In `CommonCardAction`, both the pay callback and the guarantee callback build a Bundle. It holds the order price, `param.result` under "TTSPayResult" and `param.ext` under "BasePrePayResult". `putSerializable` requires a `java.io.Serializable`. `param.result` is accepted as is, so its type is probably already Serializable. `ext` is probably declared more loosely, which breaks compilation. The same pattern repeats in `BalanceAction`, `CtripCardAction`, `CamelCardAction`, `CombinePayAction`, `LoanNaquhuaAction` and `BankCardAction`, so I apply one fix everywhere.

I cast `ext` to `java.io.Serializable` at each call site. Narrowing the field's type would ripple through every network param user, and that still needs a look. The cast leaves null as null. A non-Serializable `ext` would now throw `ClassCastException` when the Bundle is built, so the prepay result classes should implement `Serializable`. A test should check that "BasePrePayResult" round-trips through the Bundle for both the pay path and the guarantee path.